The crash upload step in the stats code still goes through its old entry points: a repository method for sending crashes and a db extension for queuing follow-up work. It should use the shared send routine and the app-state database runner, so crash uploads follow the same path as other stats data.

Right now the upload coroutine builds a JSON array from the crash entries. On Dispatchers.IO it calls repository.sendCrashes with forceSend, the device and user row ids, StatType.CRASH, the ids and the array. It then schedules a CrashResponseCoroutine through the runInDb extension from zennonix.core. I want the send to go through sendDataCoroutine, with the repository passed explicitly and the type given as CrashType.CRASH. That routine probably takes a generic list, so the ids need wrapping as ArrayList<Any>. The response handling should be queued with AppState.runInDatabase on repository.database, passing a PendingCrashHandler, and the import switches from the core runInDb to AppState.

I'm not adding a new wrapper on the repository, because I want one shared send and db path, not a crash-only one. I still need to check that sendDataCoroutine and PendingCrashHandler exist with these signatures, and that PendingCrashHandler handles a failed response and marks ids the same way the old handler did. A test should confirm that the same ids reach both the send call and the handler, and that the forceSend value is passed through unchanged.